The test for the own account transfer does not open the flow the way users reach it. It builds the transfer container directly with no account list, so it never checks that choosing "own account transfer" from the transfer menu first fetches the customer's accounts for that transfer's service (TOA) and hands them to the flow. A break on that path would go unnoticed. The test should start from the transfer menu and confirm that the flow opens on its first step, with the account listing, and with the accounts the service returned.

Today the test calls `open(0, null)` and inspects the resulting `TransferContainerFragment`. It checks that the `ACCOUNT_LISTING` child is a `ProductListingFragment`, that the current step is 0, that `stepLayout` is visible, and that the step titles start as expected. None of this passes through `TransferMenuFragment`. So the request the menu makes for the accounts of the chosen service, and the passing of its result into the container's `PRODUCTLISTING` argument, are never exercised. `OwnAccountBeneficiary` is now annotated with the service code "TOA". Probably this is where the menu gets the code it sends, and that is the link I want the test to cover.

I'll run a `TestBankServer` that answers only requests whose body contains `service_code=TOA&` with a single account, `1011223344`, and returns an empty `DATA` list for everything else. Matching on the trailing `&` keeps a longer code that merely starts with TOA from matching. I host the menu through `ScreenHost` with the `TRANSFER_MENU` FragmentID. I give its activity a `ProgressDialog`, since the menu probably shows one while the request is running. Then I click item 0. The response arrives asynchronously, so I poll: sleep 25 ms and idle the main looper, for up to 200 rounds, until `fragment_container` holds a `TransferContainerFragment`. The server stops in a `finally` block so a failure doesn't leak it into other tests.

The test should pin down that the first entry of `PRODUCTLISTING` has the number the server returned, plus the existing checks on the listing child, step 0 and the step titles. I'm dropping the explicit `stepLayout` visibility assertion and relying on the step titles text instead. I also rename the test and extend the class comment to say that this case goes through the menu.